The methods on the service callback interface have names that contradict what they do. The success-response parser is called onFailure, the error handler is setTag, and the retry flag is isRunning. Every request class implementing it misleads readers. The methods should be named for their actual roles so request code is readable and safe to maintain.

RefreshUserTokenRequest implements ServiceCallback. In it, getConnectionInfo returns the HTTP verb (GET). hasData tries to decide whether the returned data counts as a success. isRunning returns false, which probably tells the caller whether retrying is allowed. cancel is an empty retry hook. onFailure builds a RefreshUserTokenResponse from the data, so it is really the parser for the normal response. setTag builds one from an error string. BookListRequest shows the intent best: its isRunning returns true and its cancel re-fetches the book list. So these names describe retry behaviour, not running state or cancellation.

The fix is to rename the interface methods themselves rather than add comments or wrapper methods. Then every implementor has to follow, and the compiler finds each one through @Override. I rename them to getHttpMethod, isResponseSuccessful, isRetryAllowed, onRequestRetry, parseResponse and parseError. Method bodies stay as they are. The ServiceCallback interface and the connection code that calls these methods also need updating, and any other implementors beyond the ones I know about still need a look. There is no behaviour change, so a successful compile plus the existing request tests should be enough to confirm it.